In the OrkMP player, when the page switches to a second recording by calling playAudio again while the first is playing with the slider shown, the time slider's restart fails. Switching recordings from the page should work repeatedly without errors, and tags and duration should update.

The code that applies a pending pre-start seek does more than set the offset. When sliderPanel and its timeSlider exist, it calls setTimeOffsetInMSec(preStartSeekRequest * 1000) and then unconditionally calls timeSlider.start(). timeSlider is a Thread, and starting a Java thread a second time throws IllegalThreadStateException. The first recording starts the slider. Once the page calls playAudio for another file, this path runs again on a thread that is already running or has finished. My fix is to call start() only when getState() returns Thread.State.NEW. The offset is still set every time, so seeking within the new recording still works.

Rebuilding the slider thread for each recording might look cleaner. I would rather not, because it touches more of the slider panel's lifecycle than this bug requires. The test plays a 3000 ms wav and waits for the slider panel and the audioPlayer playThread. It then calls playAudio with a 2000 ms file and one tag, "t,x,500", and checks that totalTags becomes 1 and totalDurationInMSec becomes 2000. Finally it calls the two-argument playAudio again and checks that playback resumes.